History-rewriting commands, rebase operations and edit actions all receive their post-run callback through a type named `Options3`. The name says nothing about what it is for. Callers should instead depend on a type whose name states its role: it is told about the result of a rewrite and supplies a dialog parent. This keeps the code readable and the contract clear.

Today `HistoryCommand` stores an `Options3` as `resultListener` and takes it in its constructor. The field name shows what it is used for, and the rebase code shows the same thing: `PlannedRebaseOperation` calls `onResult(repository, head or null)` on it, passing null when the rebase stopped on conflicts. So `Options3` is really acting as a result listener. The name is opaque, though, and it invites people to hang unrelated settings on it. I am introducing a focused interface, `RewriteResultListener`. It has only `onResult(Repository7, @Nullable CommitId)` and `getShell()`, because the callers probably need just those two. I am not keeping `Options3` everywhere and only documenting it, because the wider type hides what each consumer actually depends on.

The change is a type swap across every holder of this callback: `HistoryCommand`, `EditMessageAction` and its `createCommand` signature, `AbstractRebaseOperation` and its getter, `PlannedRebaseOperation`, `OperationBase`, `RewriteOperation` and its subclasses, `AuthorEditHelper`, `EditCommitMessageAction`, and `ActionRegistrar`. Whatever object is passed in at the call sites still needs a look, to make sure it implements the new interface. Behaviour should not change. A test should confirm that `onResult` still receives the new head on success and null on an incomplete rebase.